The native content screens are harder to read than they need to be. Content types are compared against a bare 0, a focus listener has a parameter named only "b", and values fetched from the content helper are cast to types they probably already have. I want this cleaned up without changing behaviour.

In the input form fragment, the focus listener's lambda takes a boolean called b. When it is true, the listener casts the view to EditText and moves the selection to the end of the text. I rename the parameter to hasFocus so the condition reads for itself, and the behaviour stays the same. The constructor-side setup fetches mDataItem and mContentAnswerItem by cardPosition through explicit casts to NativeContentDataItem and NativeContentAnswerItem. I drop those casts. That only compiles if getNativeContentData() and getCards() return lists typed to those classes. I still need to confirm this, and tighten the generic types in the helper and wrapper if they are not.

Elsewhere, the comment activity and the base fragment both check getType() == 0 to mean BLT content. I give that value a named constant on the content item class and use it in both places. Nothing here should change at runtime. A test should check that BLT versus Carnegie Hall routing and the cursor-to-end behaviour on focus stay the same.